The first-visit help dialog in the shared fragment helpers awaits the user's answer on the main thread. The synchronous alert it relies on blocks until it is answered, so waiting on the main thread can freeze the UI. That alert now lives in the dialog package, so this code has to follow it there. The preference calls also need to pass their default and optional arguments explicitly. Behaviour should stay as it is: the help is shown once, and it is marked as seen only when the user confirms.

Today FragmentUtils launches the help dialog in a scope built on Dispatchers.Main with one shared Job. It calls AlertDialogs.SyncAlert(...).showAndAwait and compares the result with AlertDialogs.SyncAlert.AlertResult.YES. SyncAlert blocks until the user answers, so running it on the main thread is the wrong place: the wait stalls the very thread that has to draw and dispatch the dialog. I move the scope to Dispatchers.Default, which leaves the blocking wait on a background thread. I keep the single shared job, and I keep the fact that the dialog is not cancelled when the fragment goes away. I update the comment on the scope to say both. I also switch to SyncAlert and its AlertResult from the dialog package, matching the switch-map tables that now index SyncAlert.AlertResult.

The PreferenceUtils calls now pass the default value and a trailing null explicitly. Probably the short forms are no longer available to this caller, but I still need to confirm that both calls resolve. Reading and writing the flag from a background thread is probably fine, though it is worth a check. The edge case stays the same: any result other than YES leaves the flag unset, so the dialog shows again next time. A test should confirm three things: YES sets the preference, NO or dismissal does not, and the await does not run on the main thread.